The method that lets an animal in its attack action hurt the player is named as if the player were the one attacking, and the frame-loop comment repeats that wording. Anyone reading the update order gets the direction backwards. The name and comment should say that enemies attack the player, with no change in behaviour.

Going by its Javadoc, playerAttack only hurts the player when an animal is in action 7, outside knockback and invulnerability, with the strike box just ahead of the animal. It reads actor 0's body width and position, so actor 0 is probably the player and the target. The name suggests the player strikes, so the comment before spawnEnemy(), which says AI runs "before the player-attack test", is misleading as well. I rename the method to enemyAttack and fix that comment so both describe who hits whom.

This is a pure rename. The call stays in the same place, after the AI loop and before resolveCollisions(), so collision timing does not change. The method is private and the only other code changes are here, but I still grep the file for playerAttack to confirm no other call site or comment uses the old name. A test would check that the player still takes damage in the same frames as before.